The payroll pager adapter extends a class named A_2 and overrides methods named t and d, with setItems calling j. None of these names is the real androidx pager adapter API. The adapter should use the standard pager adapter API so that payslip pages build and refresh like the other pagers in the app.

Today PayRollPagerAdapter extends A_2, imported from androidx.fragment.app. Its t(int) returns PayslipFragment.newInstance for the item at that position, and its d() returns the list size, or zero while the list is null. setItems stores the list and calls j(). What these names are meant to be is unclear. Neither A_2 nor these methods are part of the androidx fragment pager API, so the overrides probably do not tie into how the pager asks for pages or refreshes. CaseFragmentAdapter has the same A_2 base and is being moved to FragmentStatePagerAdapter as well, so I am doing both together.

The fix is to extend FragmentStatePagerAdapter, rename t to getItem and d to getCount, and call notifyDataSetChanged from setItems. The state-saving base suits payslip pages, since there can be one per pay period. The page bodies stay as they are, including the null-to-zero count. A test should check three things. Before setItems is called, getCount returns 0. After setItems, the count matches the list size. getItem returns a PayslipFragment for the matching position. The constructor's call to super still needs a look against the new base's constructor.